The common instrumentation metadata base types have been renamed, and "class metadata collector" now means the application-level collector. The Android multidex metadata visitors still extend the old types, so they must be moved to the new base classes and keep recording class and method metadata exactly as before.

Right now the Android ClassMetadataVisitor imports and extends the common ClassMetadataCollector as its per-class base. It forwards class events downstream and records each visited method as a MethodInfo on its ClassInfo. In the common package, that per-class base now has the simple name ClassMetadataVisitor. The name ClassMetadataCollector has moved to the application-level base, which the Android ApplicationMetadataVisitor now extends, overriding getMetadataTable instead of asMetadata. If I leave the import alone, this class would silently inherit from the application-level type, which is wrong. So it has to point at the common per-class type.

The catch is that the common type and this class share the simple name ClassMetadataVisitor. An import would clash with the class's own declaration. I'll drop the import and write the superclass fully qualified. Renaming the Android class would also avoid the clash, but every caller would have to follow, which is not worth it for a pure rename. I still need to check that the methods this class overrides match the signatures on the renamed base. Behaviour should not change, so a test should confirm that the filter still applies and that methods are still recorded on the right ClassInfo after a visit.